The fallback provider for unadapted channels no longer lines up with the channel customization contract. Operate types are now plain integer codes, and game callbacks may pass read-only maps with null values. This provider must accept both so the project builds and unknown channels stay inert.

In HYFenvaNiaUnknownChannelCustomizationProvider, gameSDKInvokeOperateTypeList returns an empty list typed as HYFenvaNiaOpView, and onGameCallBack takes a MutableMap<String, Any>? whose values cannot be null. The operate network path takes operateType as an Int, so the operate type list is probably moving to integer codes in HYFenvaNiaChannelCustomizationProvider. A read-only map with nullable values also lets channel SDKs pass parameters without copying them. With the old types the list override would have a return type that does not match and onGameCallBack would no longer override anything, so the fallback provider would fail to compile.

The fix is just to retype both overrides. The behaviour stays the same: the list stays empty, onGameCallBack stays a no-op that never touches the listener, and needShowLoadingView still returns false. Every other channel provider and every caller of these two methods still needs a look against the new signatures. A test should check that the unknown provider returns an empty list, and that onGameCallBack called with a null map, or a map holding null values, never calls the listener.